The skill-mode bottom sheet, like the other dialog fragments in app.ui.dialog, refers to its layout, view ids, strings and dimensions by bare integer literals such as 2131492980 or 2131886511. A reader cannot tell which view or string is meant. The code also silently breaks whenever resource ids are renumbered. I want these lookups written against the app's generated resource names, so the code says what it touches and stays correct across resource changes. The way the sheet behaves should stay exactly the same.

Right now createViewBinding in SkillModeFragment inflates a layout given only as 2131492980. It then walks a nested chain of ViewBindings.findChildViewById calls: a Barrier, an ImageView, four LinearLayouts, and two TextViews. Before each lookup it stores the id it is about to check in i, so that if a view is missing, the NullPointerException that follows names that resource. The title-setting code further down does the same with numbers. It chooses between two string ids depending on z and between two dimension ids for the text size, and every one of these is an opaque integer.

These literals are the ordinary values of the app's R class, copied out as constants. They work only as long as the resource table never changes. If a layout or string is added, the aapt numbering can shift, and then 2131296763 quietly points at something else. The compiler catches none of it. The fix is to import com.qualeria.aippt.R and replace each literal with its symbolic field: R.layout.skill_mode_fragment, R.id.iv_close, R.id.copy_title_text, R.string.skill_mode and R.string.standard_mode, R.dimen.text_size_large and R.dimen.text_size_medium. Several ids keep opaque-looking names such as R.id.id_0268 or R.id.barrier_01ae. I map them faithfully rather than inventing meaningful names that the resource files do not define.

I considered pulling the literals into named constants local to this class, but that keeps the fragility and duplicates ids already shared across fragments. For example, 2131296763 (iv_close) and 2131297567 (copy_title_text) also appear in FreeTextFragment, LinkAnalysisFragment and WorksDownloadDialogFragment. Referencing R directly is the only approach that stays in sync by construction. Those sibling dialog fragments get the same conversion at the same time, each with its own R import, so the package is consistent.

The control flow has to stay exactly as it is. The value assigned to i before each lookup must be the same resource as the one passed to findChildViewById, or the failure message would name the wrong view. The choice of skill_mode versus standard_mode keeps its existing polarity: the default is the skill string, overridden to standard when z is false. The text_size_large versus text_size_medium choice also keeps its ternary order. setTextSize stays at unit 0, which is pixels, because getDimension already returns pixels. R fields are static final ints, so using them as values compiles the same way the literals did.

Every mapping has to be checked against the R class, not guessed. One wrong number-to-name pairing would change behaviour while looking like a pure rename. That matters most for the ids shared between fragments, where a mistake would spread to several dialogs. After the change, I should probably confirm that no bare 2131… literals remain in this file.

A test should inflate SkillModeFragment's binding and check that it succeeds, so that each required view resolves under its symbolic id. It should then toggle the mode flag both ways and check three things: the title text matches R.string.skill_mode or R.string.standard_mode, the text size matches the corresponding dimension in pixels, and the description's visibility follows the flag as before.